Our message screens share a common base fragment, but that base gives a screen no way to supply its own pieces for handling messages. A screen that hosts a chat input needs its own option callbacks, listeners, sender-tap handling, chat-input callback, action callback and list of offered actions. A plain message list has none of these. Callers also need to get a screen's message handler only when it is of a particular kind, without casting blindly. Each screen should be able to provide these pieces while plain lists keep working unchanged.

Today MMCommonMsgFragment holds a nullable messageHandler and declares abstract hooks such as onRequestError and onDeepLinkEvent. Its inner MessageActionHandler wraps an IOptionalMessageHandler. Nothing on the base lets a subclass offer option callbacks, listeners, a BaseMessageHandler, a ChatInputCallback, an ActionCallback or an ActionListProvider. So an input-hosting screen such as MMCommMsgInputFragment has no common place to supply them, and shared code cannot ask a screen for them. Code that wants the handler as a specific subtype has to cast it itself. Casting only makes sense once MessageHandler is open, which it is becoming in this same change.

I am adding one open factory per piece on the base fragment, each returning null by default. I am not making them abstract. Only screens with a chat input have these pieces, so abstract methods would force every plain message list to write a stub. Null means "this screen has none", and callers must treat it that way. The chained OptionCallbackImpl already follows the same idea: with no next link it answers false. For the handler lookup I am adding getMessageHandler(type: Class<*>). It returns messageHandler only when type.isInstance(it) holds. A null handler or a mismatched kind gives null instead of a ClassCastException. I am taking a Class parameter rather than a reified generic, which is probably so Java callers can use it too.

Alongside this, MessageHandler must become open, the new interfaces and base implementations must exist, and the input screen must override the factories it needs. ActionListProviderImpl builds its list from the fragment's createOptionalHandler().getSupportedActions(). A test should pin down several things. A plain message fragment returns null from every factory. getMessageHandler returns the handler for its own class and for a supertype. It returns null for an unrelated type and when no handler is set. The input-hosting screen returns its own non-null pieces.